The init-confirmation-code response handling still catches DecoderException even though nothing in that try block throws it anymore. Java rejects catch clauses for checked exceptions that can't be thrown, so these leftover handlers need to go. Parse and SRP failures must still map to the same errors as before.

Right now the try block in AbstractInitConfirmationCodeModule has separate catch clauses for DecoderException and JSONException. Both throw CcmidRequestValidationFailureException with "Unable to parse server response". CryptoException is mapped to CcmidSRPHandshakeException. The body probably no longer calls anything that declares DecoderException, which leaves that clause dead, and the compiler rejects a catch for a checked exception that cannot be thrown. I will delete it and keep the JSONException clause. Its comment moves there and now names only JSON errors. I'm not folding it into a broader catch (Exception) because that would also turn CryptoException and runtime bugs into validation failures.

The same cleanup is needed where DecoderException or IOException is still caught without being thrown, such as AbstractInitPasswordAuthenticationModule and ActivateRoamingKeyringModule. One thing still needs a look: if the new decoding path throws an unchecked exception on bad input, it will no longer be reported as a validation failure. Tests should pin down that malformed JSON still gives CcmidRequestValidationFailureException and a CryptoException still gives CcmidSRPHandshakeException.